Dates sent to the server in request, trip, location, issue, estimate and background-check payloads show the wrong fractional seconds. For example, 123 milliseconds comes out as "0000123" where "1230000" is expected. Parsing is off too. Every timestamp field should serialize and parse with the correct sub-second value.

Today `scheduledTime` and `requestCreatedTime` in RequestPostBody use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ". The other models use it too: RecordLocation, ReportIssue, StartTrip, EndTrip, DriverFinishTrip, EstimatePost and AcceptBackgroundCheck. To the formatter, S means milliseconds, so seven S letters zero-pad the millisecond count on the left to seven digits. A time at .123 becomes ".0000123", which is about 12 microseconds rather than 123 ms. Parsing reads all seven digits as milliseconds, so a server value like ".1234567" adds roughly twenty minutes.

I am keeping the annotation approach. A custom serializer or a different date API would be a larger change. I will write three millisecond digits and then a quoted literal '0000', which gives the seven-digit fraction the server expects. The same pattern goes on every Date field that has the seven-S format, including ones in other files that still need a look. One edge case: parsing now requires the literal "0000". An incoming value with non-zero digits past the milliseconds will probably fail to parse, so I should check what the server sends back. Tests should serialize a Date with 123 ms and expect ".1230000", and check that a round-trip keeps the value.